Several call sites in DeviceRiskChecker use the wrong lookup method name for StringDecoder: they call `decode`, which is the method on StringDecoder2, not on StringDecoder. Other classes in the project use `decryptString` for StringDecoder, so the mismatch probably stops the module from compiling. All StringDecoder calls in this class should use the same name as the rest of the codebase, with the same arguments. The checks must behave exactly as before, and the StringDecoder2 calls should stay as they are.

DeviceRiskChecker reads a set of build properties (board, bootloader, brand, device, model, product, hardware) and compares them against strings fetched from two helpers. It uses the same pattern in `fileContainsKeyword` to build a File path and in `isMarkerValue` to compare a lower-cased key. Every lookup passes an empty byte array and an integer index. The calls are split between StringDecoder and StringDecoder2, but every one of them is written as `decode`. The same kind of edit across the other classes suggests StringDecoder exposes `decryptString` and StringDecoder2 exposes `decode`. In the DNS service, for example, a StringDecoder2 call moves from `decryptString` to `decode`. So every `StringDecoder.decode` here probably points at a method that does not exist.

My fix is to rename only the StringDecoder call sites to `decryptString` and leave each index and argument alone. That covers the board, bootloader, brand and hardware checks in the first block, the model and hardware checks in the later comparison, the file path in `fileContainsKeyword`, and the marker in `isMarkerValue`. I am not adding a `decode` alias on StringDecoder. Keeping one name per helper class matches what the other files are settling on and avoids two entry points that could drift apart. I will not touch the StringDecoder2 calls in this file, because they already use that class's method name. The easy mistake is a blanket search and replace of `decode`, which would break those lines.

Other files need the same treatment, and some of them are being changed alongside this one. I still need to search the whole project for any remaining `StringDecoder.decode` or `StringDecoder2.decryptString`. A successful compile is the main check. Beyond that, a test should confirm that each comparison still receives the string for the same index as before, so the boolean results of these checks do not change.